The group lock manager can be called from any thread. When two callers lock, free or finish the same group at once, or a reset happens during one of those calls, they can interleave. Both can then see the group as free and both succeed, or a status is lost. Each operation must act atomically so group lock state stays consistent under concurrent use.

In `GroupLockManager`, `lock`, `free` and `done` are all marked `@AnyThread`. Each reads the current state through `findStatus(groupId)`, decides what to do, and then writes the result through `storeStatus`. `storeStatus` updates `groupStatuses` and posts the value to observers. Nothing makes that read-decide-write sequence exclusive. Two threads calling `lock` on the same group can both read a free status, and both can return success. `resetAll` can also run between another call's read and its write, so the cleared state gets overwritten with stale data.

The fix is to mark `lock`, `free`, `done`, `resetAll` and `storeStatus` as `@Synchronized` so they all share the instance monitor. A thread-safe map alone would not be enough, because the race is in the compound check-then-act, not in single map accesses. `storeStatus` is only reentered from inside the other synchronized methods, and reentrancy is fine. `postValue` does not block, so holding the lock while calling it is acceptable. Whether `logEvent` or anything else called under the lock can call back into this object still needs a look.

A test should start many threads locking the same group and assert that exactly one succeeds. It should also interleave `resetAll` with those calls and check the final state.